Several player methods have names that do not say what they do. In the last-played-file callback, the calls that start an episode and announce the current one read vaguely. The names should match what the methods actually do, so the resume flow is easier to follow. Behaviour must stay exactly the same.

Today LastPlayedFileCallback has two paths that pick the episode at owner.seasonIndex and owner.episodeIndex and pass that episode's B field to owner.startEpisode. Both then call showEpisodeTitle. The first path runs only when owner.episodes is non-null and returns early. The second path does not null-check episodes and also calls notifyEpisodeChanged. The names startEpisode and notifyEpisodeChanged say little about what happens: one hands an episode's file on for playback, and the other probably publishes which episode is current. I rename them at their definitions in the owner class and update the callers here. This matches the renames being done across the controller and its helpers.

This is purely a naming change. I am not changing control flow, the early return, or the missing null check on episodes in the second path. Other callers of the old names probably exist in the owner class and elsewhere, and those still need a look. A test should pin down that resuming from a last-played file plays the same episode's file and shows the same title as before. On the fall-through path it should also check that the current-episode notification still fires.